The pinned-messages dialog fragment no longer builds against the current chat screen binding and dialog helpers. The view fields it reaches through `ChatScreenBinding` (second, third, eighth through eleventh dependencies) no longer carry the concrete widget types this code expects. The binding exposes its root through `getRoot()` rather than `rootView`. Closing the dialog now goes through the shared `ViewUtils.closeDialog` helper. The fragment should compile again and behave as before: the same list setup, the same title, the same back navigation, and the same choice between the compose toolbar and the classic one.

Right now `onCreateView` inflates `ChatScreenBinding`, hides `secondDependency`, and gives `thirdDependency` the adapter, a `SectionSpacingDecoration` and a `MessagesLayoutManager`. It then returns `binding?.rootView`. In the toolbar setup, when `isComposeToolbarEnabled()` is true, the classic toolbar `eighthDependency` is set to GONE and `ninthDependency` gets `ContextMenuComposable` as content. Otherwise `eleventhDependency` gets the pinned-messages title, `tenthDependency` is hidden, and `eighthDependency` gets the back arrow and a listener that calls `closeDialog()`. All of this assumes the binding fields are already a RecyclerView, a Toolbar, a ComposeView and a TextView.

Those assumptions probably no longer hold. The binding fields now seem to be typed more loosely, so calls like `adapter`, `setContent` or `setNavigationIcon` no longer resolve. The root accessor is `getRoot()`, and the unqualified `closeDialog()` no longer resolves from this class. The fix I want keeps this file local. I cast each field to the exact widget type at the point of use, with nullable casts (`as RecyclerView?`, `as Toolbar?` and so on) wherever it is reached through `binding?`, so a missing binding still short-circuits the same way it does now. I also switch to `getRoot()` and call `app.ui.dialog.ViewUtils.closeDialog(this)` fully qualified. I could tighten the binding's field types instead, but that reaches into shared code. Other callers are being moved to accessor-style APIs in the same spirit, such as `getActions()` in the popup menu and `getError()` and `getGroupsData()` in the groups state content. So adapting at the call site is the consistent choice. Adding the imports for TextView, Toolbar, ComposeView and RecyclerView is part of that.

The main risk is a wrong cast. If a field isn't really the widget I name, it throws ClassCastException at runtime rather than failing to compile. I need to check the layout: `thirdDependency` must be a RecyclerView, `eighthDependency` an appcompat Toolbar and not the platform one, `ninthDependency` a ComposeView, and `eleventhDependency` a TextView. `eighthDependency` is cast to View in one branch and to Toolbar in the other, which is fine as long as it is a Toolbar. I also need to confirm that `ViewUtils.closeDialog` accepts this fragment and dismisses it the same way.

A test should open the dialog with each toolbar mode. For the classic mode it should check the title text, that the back icon is present, that tapping it closes the dialog, and that `tenthDependency` is hidden. For the compose mode it should check that the classic toolbar is GONE. In both modes the list should render pinned messages.